The home screen controller is full of noise that makes it harder to read than it needs to be. Every view lookup carries an explicit cast even though findViewById is generic. Parameters have vague names like "message" and "s" when they hold an Intent and a connection state. The VPN launch intent uses a raw action string where a framework constant exists. The same cleanup is being done across the activity and adapters. Behaviour must stay exactly the same; the aim is code that is easier to read and keep up.

In initViews, HomeScreen gets each widget with activity.findViewById and casts the result to FloatingActionButton, TextView, ImageView or FABProgressCircle. Since findViewById became generic on the platform and support library this project builds against, the return type is inferred from the field it is assigned to. The casts add nothing. Lint flags them as redundant, and they hide the one thing that matters on each line, which is the id. I plan to drop every one of them. The field declarations already carry the types, so the inferred type stays the same. If an id ever pointed at the wrong widget type, the ClassCastException would still be thrown at the assignment, just as before.

The two callbacks take an Intent named message: onIntentReceived, registered for "s99.BROADCAST_TIME", and handleStatus. That name suggests a chat message or a Handler Message, which these are not, so I'll rename both to intent. The comments about a missing "uptime" extra reading as 0, and about valueOf throwing IllegalArgumentException or NullPointerException for an unknown or missing "status", describe behaviour of the calls themselves. They stay as they are. The renamed parameter doesn't shadow anything in those short bodies, but I'll check each body to be sure no field or local named intent is already in scope.

updateState takes a ConnectionState called s. The method is long and compares s in several branches, so I'll rename it to state. The comment about resetting the status text to grey and only turning it green in the CONNECTED branch is still accurate after the rename. I need to make sure every reference inside the method is updated, including the CONNECTING branch and any later ones, or it won't compile.

In launchVpn the intent action is the literal "android.intent.action.MAIN". Intent.ACTION_MAIN is a compile-time constant with exactly that value, so the intent that reaches startActivity is identical. The receiving activity sees the same action, and the profile name, data and IP extras are untouched. Using the constant removes the chance of a typo. I'm leaving the extra keys like "de.blinkt.openvpn.profileName" and the broadcast action strings as they are, because they are app-defined and there's no framework constant for them.

The same tidy-up is going through HomeActivity, LocationAdapter, MovieAdapter, EpisodeAdapter and DownloadsAdapter in the same sweep: redundant findViewById casts, dpToPx's misleading pixels parameter, colour fields whose names don't match their values, and a magic thumbnail kind. HomeScreen only needs its own edits. Its constructor and public surface don't change, so HomeActivity's new HomeScreen(this) still works. I'll still search for any other place that relied on the old parameter names, which can only be inside the method bodies anyway.

There's no logic change, so a test mostly needs to confirm that nothing moved. A Robolectric or instrumented test should inflate the home layout and check that initViews binds non-null views of the expected types. It should send a status broadcast and a time broadcast and check that the status text colour and connect button state come out as before. The key check is that the intent launched by launchVpn still has action Intent.ACTION_MAIN with the three profile extras. A build with lint's redundant-cast check turned on should also come back clean for this class.